The card entry composables import their components under local aliases, for example BankCardTextField imported as CardTextField and NumberTransformation as NumberFieldDecoration. Readers and search tools cannot see which real component is used. Call sites should use the components' declared names directly so the code is easier to trace and grep.

This file imports card.data.BankCardTextField as CardTextField and card.input.mask.NumberTransformation as NumberFieldDecoration. Every call site then uses the alias. Other screens use different aliases for the same things: CardItem for the text field, DateFieldDecoration and CvvFieldDecoration for the transformations, and PrimaryButton and titleTextStyle for the ui.compose helpers. Searching for BankCardTextField therefore misses its real uses, and the same component shows up under several names. I'll drop the `as` clauses and call BankCardTextField and NumberTransformation by their own names. Renaming the declarations to match the aliases is the other option, but it would touch the components' owners and spread further, so I won't do that.

Nothing clashes once the aliases are gone, because no other symbol named BankCardTextField or NumberTransformation is imported here. This is purely a rename. The arguments stay exactly the same: maxLength 19, caption2Style, onNext, and the hint color and enabled flag passed to the transformation. The sibling date, CVV and screen files get the same cleanup. A successful compile plus the existing UI tests should confirm that behaviour is unchanged.